The button setters on LocationDialog (setNegBtn, setPosBtn, setOtherBtn) take a text colour in a parameter named colorRes. That name suggests callers should pass a colour resource id. The value actually goes straight to TextView.setTextColor, which expects a resolved colour int, so a resource id would give the wrong colour. The signatures should say plainly that they take a resolved colour, and LogoutDialog's matching setters should say the same.

setNegBtn and setPosBtn make the two-button row visible, setOtherBtn makes its own button visible, and each sets the text from a string resource. It passes its third argument straight to setTextColor and then wires the click listener. A comment in setNegBtn already notes that setTextColor takes a colour int, not a resource id. The parameter name colorRes says the opposite. Anyone reading the signature could pass something like an R.color id and get an unexpected colour, with no compile error. The fault is in the naming, not in what the code does with the value.

The name hints at another fix: accept a resource id and resolve it inside the dialog through its context. I am not taking that route. It would silently change the meaning for every caller that already passes a resolved colour, and those callers would then break. Renaming the parameter to color keeps every call site compiling and behaving as it does now, and it makes the contract match the existing comment. LogoutDialog has the same three setters with the same misleading name, so I rename them too to keep the two dialogs consistent. The callers of both dialogs still need a look, in case any of them pass a resource id today. Those are real bugs this rename only makes visible. A test should check that the colour int given to each setter is the exact text colour on the matching button.